The locked-tab test drives a row's long-press popup menu with its own private code: it finds the newest popup window through the application shadow, searches its views for the menu list, and clicks the entry whose item id matches. Other tests need the same popup handling, so this logic is duplicated and each copy has to be fixed on its own when popup behaviour changes. The locked-tab test should use the shared way of choosing a popup menu item, while still covering the same flow: locking a note, opening it, and unlocking it through the PIN dialog.

Right now `rowMenu` long-clicks the first child of the RecyclerView and idles the main looper. It then takes the latest popup window from the application shadow and runs the recursive `findList` over its content view to reach the ListView. It walks the adapter, casts each entry to MenuItem, calls `performItemClick` on every entry whose id matches `itemId`, and idles again. This works, but it is a local copy of logic other tests also need. It also has weak spots: `findList` returns null when no ListView exists, which becomes a NullPointerException with no useful message, and an id that is not in the menu just does nothing.

I'll keep the long-press in `rowMenu` and pass the rest to the shared `Lists.popup`, giving it the test's `main` activity and the item id. That helper declares InterruptedException, probably because it waits on something while it resolves the popup. So `rowMenu` and `lockOpenAndUnlockThroughThePinDialog` both have to declare `throws InterruptedException`. I could instead keep a private wrapper that catches the exception, but that would hide a real interruption, and declaring it is simpler. `findList` goes away. The MenuItem, ViewGroup, ListView and RuntimeEnvironment imports become unused and go too. View and ShadowLooper stay, because `typePin` still idles the looper. This fits the wider cleanup of the test helpers, where the new-note editor intent is also being pulled into `Jobs`.

Behaviour must not change. The existing lock, open and unlock test is the check: it has to pass exactly as before, with the popup still picking the locked item by id and the PIN dialog still reached afterwards. One thing to confirm is that the shared helper idles the looper after clicking, as the old code did. If it does not, `typePin` could look for the dialog before it has appeared.